The function-launch interceptor decides what happens before each PDA function opens: network checks, first-run config screens, position checks and printer checks. It picks the branch by bare numeric function codes such as 70001, 50023 or 30009. Nobody can tell which function a branch guards without looking up the number, and a mistyped code would compile and quietly send a function down the wrong branch. The interceptor should name each function it handles, the same way the function list and icon factory will. Every function must still take exactly the same launch path as it does today.

Today the interceptor's `CommonFunctionRouterInterceptor` switches on `builder.functionType` in three switch blocks. The outer one holds the site codes in the 70000 range. Its default branch runs a nested switch for the center codes in the 50000 range, and then a third switch for the public codes in the 30000 range, plus 50027. Every label is an integer literal. A few carry a Chinese comment, such as 大票建包 on 50001 or 卸车扫描 on 50023 and 70027, but most carry nothing. That makes this switch hard to check against the function list and the icon factory. Those two use the same numbers in their own places.

I want each literal replaced by a named constant from `FunctionType`, grouped as `Site`, `Center` and `Pub`, and imported from the enums.scan package next to `ScanType`. A Java enum cannot be used here because these are case labels on an int. The constants have to be static final ints so they stay compile-time constants. I am also not moving these branches into a lookup map or into per-function handlers. Some branches deliberately fall through. For example, the 70001 branch runs into the 70002 handling, and the printer cases 30003, 30013 and 30014 share one body. A straight rename keeps that control flow exactly as it is, with no risk to behaviour.

The names need care because some of them carry spellings that are unclear, such as `UNLOAD_CAR_SACN`, `RECYCLE_BAG_SCRAP_SACN`, `PINRT_REJECT_SCAN` and `PINRT_LIMIT_SCAN`. I use them exactly as they are spelled in `FunctionType`. Renaming them would ripple into every other user. Site and Center both have `CREATE_PACKAGE_SCAN`, `UNLOAD_CAR_SACN`, `AIR_SENDING_EXPRESS` and similar names. They must stay qualified by their group, which also shows at a glance which switch a label belongs to. The case 30013 stays a literal for now, because I have no confirmed name for it. Whether a `Pub` constant should exist for it still needs a look.

The real risk is a constant whose value differs from the literal it replaces. The compiler would accept it, and the function would then skip its config screen, its owe-info check or its position check. I need to go through each mapping against the values in `FunctionType` one by one. The pairs that are easiest to mix up are 70013 against 70014 (arrive versus send weighing), 50010 against 50007, 50015 against 50016, and the three factory codes 70015, 70016 and 70025 that share the RFID check. Two constants with the same value in one switch would at least fail to compile, so that mistake would surface by itself.

The same replacement goes into the function list, the icon factory and the add-service flow mapping in `AddServiceRemind.getFlow`. All four should refer to a function the same way. Any other place that still compares `functionType` against a raw number should probably get the same treatment, and I'll search for remaining 70xxx, 50xxx and 30xxx literals.

A test should pin the numbers down. For every constant used here, assert that its value equals the old literal. That makes it clear the constant is only a name and that no function has moved. Beyond that, running the interceptor with a handful of codes should give the same intercept result and jump target as before. The codes worth trying are the fall-through cases, the default path and one code from each switch.